The UI tests cannot get through a native file chooser the way a user does. When the users manager restores a user from a backup, or when File > Load Subtitle File... opens its chooser, the tests either skip the dialog by calling the model directly or have no way to answer it. So the real path from button or menu item, through the chooser, to the result goes untested. The test helpers should be able to answer an opening native file chooser with a given path, so these flows can be driven end to end.

The shared test helper class can already click buttons by notifying their Selection listeners, and it has run, sleep and waitFor utilities. A native FileDialog is a different case. It runs its own modal loop outside SWT's widget tree, so no control exists to notify. The only way in is through the window system. That means real key events posted with Display.post, and the clipboard to carry the path. Typing the whole path key by key would be slow, and characters such as '/' depend on the keyboard layout. It is more dependable to put the path on the clipboard from the UI thread, wait for the chooser to show, press Ctrl+L to open the location field, press Ctrl+V to paste, then press Return.

I'll write a keys(modifier, chars) helper that holds the modifier around each character. Each post is followed by a short sleep. It also sends a lone SHIFT press and release first, because under Xvfb the first faked key can be lost. chooseFile itself returns nothing and only sleeps, so callers must open the dialog asynchronously and then use waitFor to check the outcome.

The dialogs in UsersManagerDialog should have a parent that is sure to exist, so the FileDialogs should use getShell() instead of the display's active shell. The users test then drives Restore through the manager, answers the confirmation, and checks that the restored user, words and run modes come back. The playback test loads a subtitle through the File menu and checks the text model and the Subboard browser.